The codebase is full of local strings that are built as debug or log messages and then never used: timestamps for reminder alarms, hour and minute values, Uri descriptions, query text and similar. They cost work at runtime, clutter the code and trigger unused-variable warnings. Clean them out across the app, including the preferences screen, without changing any behaviour such as database restore or reminder scheduling.

In the preferences activity, the restore branch (requestCode 100) takes `data.getData()` into `uri`. It then builds a "GetData" string that nothing reads, and calls `data.getData()` a second time when passing it to `importDatabase`. The reminder-time code parses hour and minutes and assigns a `debug` string twice. After the day adjustment it also formats the alarm time with a `SimpleDateFormat` into `alarmDebug`, which nothing reads either. These are probably leftovers from log calls that were stripped out earlier, and every one of them is dead. Deleting them is the fix. I prefer that to turning them into real log calls, because nobody has asked for that output. Passing `uri` to `importDatabase` avoids the redundant second call and reads more clearly. Once the formatter is gone, the `SimpleDateFormat` import has no user here, so it goes too.

The same sweep covers the adapters, fragments, CSV row handler, notification service and `DatabaseManager`. In `DatabaseManager.update` the affected-row count only fed a message, so the return value can be discarded. I have to be careful that every deleted expression is free of side effects. `c.getInt(...)`, `getCount()` and `AppUtils.getHistoryDataCount` are reads. I believe `getHistoryDataCount` is only a query, so dropping the extra call should be harmless, but I'll check. A test should confirm that restore still imports and then reloads settings, and that the alarm lands on the next occurrence of the chosen time.